The scrobbles list adapter keeps its list of tracks in a field called `trackOlds`. The name is awkward and reads like a typo for "track olds," which makes the adapter harder to follow. The list really is just the tracks shown in the list. The field should get a plain, descriptive name and every use should follow it. This is a naming cleanup only. Nothing should change in what the list shows, how rows respond to clicks, when "see more" appears, or what count the adapter reports.

The adapter stores its data in `ArrayList<TrackOld> trackOlds`. The click listener reads the URL of the tapped row through `trackOlds.get(holder.position)`. `getView` binds `trackOlds.get(position)` and shows `tvSeeMore` only when `position == trackOlds.size() - 1`. `getItem` and `getCount` read the same field, and `getCount` guards against null. The setter takes a parameter already named `tracks`, may call `tracks.remove(0)` on it, and then assigns `trackOlds = tracks`. The field name probably came from the element type `TrackOld` and says nothing about what the list holds.

I am renaming the field to `tracks` so it matches the parameter and the concept. Once the field and the parameter share a name, the bare `tracks` in the setter refers to the parameter. The assignment therefore has to become `this.tracks = tracks`, or it would assign the parameter to itself and the field would stay null. The `tracks.remove(0)` just above it should keep acting on the incoming list, as it does today. I considered renaming the type as well, but `TrackOld` is used outside this class, so I leave it alone. Every other read site just swaps the name: the click listener, `getView`, the last-row check, `getItem` and `getCount`. The null guard in `getCount` stays as it is.

Nothing else in this file refers to the field. It is private, so no class outside this file can be touching it. A test should set a list and check that `getCount` and `getItem` return what was set. It should also check that `tvSeeMore` is visible only on the final row, and that `getCount` returns 0 before any list is set.